The app-driving harness in AppRun walks through screens starting from the splash screen. When the app shows its first-run guide, the harness has no step for it, so the run never reaches login or the main screen. It should page through the guide and continue on.

Right now the loop in AppRun waits on the backend, prints the current screen, and acts only on screens it recognises. The case that exists is NewLoginActivity with an account: it fills in the account and the password system property, then presses login. A GuideActivity matches nothing, so the loop has nothing to do there and probably burns its six hops stuck on the guide. That means any run from the splash on a fresh install fails to get past the guide.

The fix is to handle GuideActivity the way a user would. I look up the ViewPager under AppResources.Id.view_pager, jump to its last page using the adapter's count minus one, and click btn_gotomain. I could just click the button without moving the pager, but it probably only works on the final page, so I set the page first. I put the guide check ahead of the login branch so the chain reads in screen order. Needs the ViewPager and GuideActivity imports. To check it, a run from SplashActivity on first launch should get through the guide and reach login.